In the End city placement probe in EndFeatures, the corner loop counters are named cx and cz. In this code those read like chunk coordinates, but they are really 0/1 corner selectors. The names should say what the variables are, so the height sampling is easy to read. Behavior must not change.

The probe samples ground.surfaceAt at four corners: worldX plus 0 or dx, and worldZ plus 0 or dz. dx and dz are ±CITY_PROBE_SPAN, with the sign set by rotation. The loop counters cx and cz only ever take the values 0 and 1 and multiply the offsets, so they pick a corner. In world-generation code, cx and cz almost always mean chunk X/Z, so a reader can easily think chunk coordinates are mixed into block coordinates here. Renaming them to cornerX and cornerZ fixes that at the source. A comment would leave the misleading names in place.

The rename stays inside this method. The loop bounds (0 to 1 inclusive), the early return of EndGround.VOID, and the lowest-surface tracking keep the same logic. Nothing outside uses these locals. I should still check that no other local in the method already uses cornerX or cornerZ. A test should confirm that for fixed ground and each of the four rotations, the result is unchanged, including the VOID case when any corner is void.